Several fields and methods in the main game class have names that hide what they do, and that makes the code hard to follow. The frame period is misspelled `frameDlay`. The splash shown when the dog falls is called `spExtra`. The cache of `.act` action files is named as though it held scripts. The dog's bob offset, the pressure-plate flag and the boss's landing target sit under placeholder names like `reserved...`. The lane check is called `centerDist`. Each should be named for what it is, and the game should behave exactly as it does now.

The class works, but its names get in the way. `frameDlay` is the loop period: it is set to 70 at start-up, used in `Thread.sleep(frameDlay - elapsed)`, raised to 200 once the boss falls, and set back to 70 by the victory path in Sprite. The misspelling spreads into comments and into the reflection-based tests, which read the field by its string name. I want it spelled `frameDelay` everywhere.

The `reserved` names are worse, because each of them already has a definite job. `reservedCounter` is added to `screenY` only for spriteId 0, and every `setAction` zeroes it, so it is the dog's bob: `dogBob`. `reservedA` and `reservedB` hold the corner or aim point that the boss leaps to. Sprite uses `reservedB` as the landing Y when it draws the shrinking shadow, and BossTest checks both against the corner table and the aim centre. They become `bossTargetX` and `bossTargetY`. ChaptersTest checks `reservedFlag` after the rock trap, and I read it as whether the plate is held down, so it becomes `platePressed`. I still need to confirm that every place that sets it fits that meaning.

`spExtra` is the shared sprite that Sprite's update turns on at the dog's position when it falls onto a special tile. It is the splash, so it becomes `spSplash`. The slot comment in the blocking loop lists "dog, bark, extra and hit", and that comment should say splash as well.

The cache behind `loadCachedScript` stores `ActionData` parsed from `/act/n<id>.act`. It has nothing to do with `scriptLines` or the script `phase` machine, and the shared word "script" invites confusion between them. So I am renaming the method to `loadCachedActionData` and the backing arrays and count to `actionCache`, `actionCacheNames` and `actionCacheCount`. The only caller I know of is Sprite's constructor, and it has to move to the new method name. `centerDist` returns true when two centres lie within 8 px on one axis. It answers a yes/no alignment question rather than returning a distance, so `sameLane` reads better at the call site. Any other caller of it still needs a look.

I considered leaving the names alone and adding comments, but every use site would still mislead. Keeping the old fields as aliases would not work either: they are mutable statics, so two names would drift apart. Renaming the fields outright is the clean option. Behaviour must not change, so the only edits are to identifiers and the comments that mention them. No values, conditions or ordering change.

The compiler will catch Java references in other classes, but it cannot catch reflective lookups. `game("reservedA")`, `game("frameDlay")` and `game("reservedFlag")` in BossTest and ChaptersTest would only fail at runtime. I have to update those strings alongside the fields and search the test sources for any other quoted old names. The existing tests then pin down what matters. The boss's target matches the corner or aim centre through `bossTargetX` and `bossTargetY`. `frameDelay` reads 200 after the last hit and 70 once state 103 is reached. `platePressed` is false after the rock lands. If these pass under the new names, the rename has kept behaviour intact.